The subjective question tests cover less than users actually do. Nobody checks that a saved answer appears in the question right away, under its 我的答案 label, with real size. The large editor's 完成 is never used. A note is only tried with one picture. The image viewer's counter and layout go unchecked.

I want the tests to cover these visible behaviours:
- the answer text and its label show once an answer is saved, both after typing and after a photo answer;
- a note with two pictures shows both;
- the viewer shows "1 / 2" under the picture, and the page fills the rest of the screen.

Today the answering test types MY_ANSWER into myEdit and taps minComplete, the small editor's 完成. It then waits for the model's state to become 1 and checks that getMyAnswerContent matches. Its only check on the screen is that findText finds MY_ANSWER somewhere in the decor view. That passes even if the text sits in a view that is hidden, has zero height, or is missing its 我的答案 label. The photo-answer test is weaker still: after minComplete it only waits for state 1. So a regression where the answer is saved but not shown at once, or shown without its label, would slip through both tests.

I want one check that I can use in both places. It takes the item binding (SubjectiveContentViewBinding from item(question)) and the expected text. It waits with AppRun.until for myAnswerContentTv to be shown with a positive height, because layout after the save may settle a little later than the state change. Then it compares the text, and it requires myAnswerLabel1Tv to be shown, to have height, and to read 我的答案. A private static helper keeps the two tests from drifting apart. For the typed answer I keep the existing findText check alongside it. Its message prints all the texts, which helps when it fails.

I also want the typed-answer test to go through the large editor, since the photo test already covers minComplete. That means tapping open, settling briefly, then tapping maxComplete. The same wait on state 1 and the same model check still apply. This gives both 完成 buttons a path without adding a new test.

For the note, I take a second photo with SubjectiveQuestionAddNoteActivityTest.takePhoto(note, 50) after the existing one at 40. What that second argument means is unclear to me, but a different value probably gives a distinct picture. With two pictures, counting the RecyclerView's children is not reliable, because a horizontal list may not lay out every item. So I wait for the adapter's getItemCount to reach 2, for at least one child to exist, and for the first child's image to be at least the finger size of 48dp. The tap on the first picture stays as it is. The viewer's pager adapter count then changes from 1 to 2.

The viewer also needs its counter pinned down. The PhotoView check stays: the picture is as tall as the page and fitted to its width. After that I take viewer.binding.imageTag and check four things. It is shown, it has height, and its top is at or below the pager's bottom. It reads "1 / 2". The pager's parent height equals the pager's height plus the counter's height, so the page takes the rest of the screen and nothing else shares that parent's height. That exact equality assumes only these two views stack vertically in that parent, which I still need to confirm in the viewer's layout. I also need to make sure TextView is imported in this test file.

Edge cases are mostly about timing and visibility. The answer check waits up to 3000 ms. The picture checks keep their 5000 ms waits. The counter is checked only after the photo wait, so layout has settled by then. Nothing in production code changes. If any of these new assertions fail, they point to real gaps in the display or the layout.